The partition grid's accessors for its row list and column list have one-character names that look almost identical, so it is easy to pick the wrong one. The grid class documents one as returning the rows and the other as returning the columns. That distinction should be visible at every call site, including the partition layouter's bounds computation, its boundary-node construction and its post-layout copy loops. Callers should be able to tell at a glance whether they are walking rows or columns. The layout itself must not change.

The partition layouter walks the grid's columns and rows in three places. First, it computes the extent: x comes from each column's Ą() and Ą() + ą(), and y comes from each row's Ĉ() and Ĉ() + Ą(). Second, it builds corner nodes along each column and each row. Third, after the core layout, it copies each column's and row's post-layout values back. Each of these loops starts from path.ą() for columns or path.ā() for rows. On the grid class those two no-arg methods are documented as "Returns the list of the columns" and "Returns the list of the rows". Apart from those doc comments, nothing in the names says which is which. Only the cast that follows, to B_2 or D_2, gives a hint at the call site.

I will rename the accessors on the grid class to getRows() and getColumns(), and update every caller. Keeping the old names alongside the new ones would leave the confusion in place. Adding comments at each call site would not stop the next mistake. The rename is purely mechanical, because the bodies still return the same rows and columns fields. In this file, the iteration code, the casts, the node creation and the copy calls col.ć/col.Ĉ and row.Ć/row.Ă stay exactly as they are.

I have to be careful about scope. The grid class also has a static ā(graph) lookup, which the layouter and other classes call as y.G.B.A_2.ā(...). That lookup is a different method and keeps its name. Many unrelated classes also have ā() or ą() methods, such as the layer and list types in the port assigner and placer. Only calls made on a grid instance are in scope. The same goes for ą() on B_2 and Ą() on D_2, which appear in this file's comments and width arithmetic: they belong to the row and column types and keep their names. I will check each caller's receiver type before renaming it. The other call sites probably include the grid-sorting hook, the boundary builder, the model's block arrays, the level and layer ordering code, and the helper that falls back to the last row index.

Behaviour should be identical, so compiling the whole project is the main check. Any missed caller will show up as an unresolved method. A layout test on a small grid with several columns and rows should confirm that the computed bounds, such as a column at x 10 with width 40 giving a maxX of at least 50, are unchanged. It should also confirm that the same boundary nodes and the same copied column and row values come out as before.